The loading indicator around the promo flow, and around the other suspend helpers that switch it on and off, goes out on differently named flows on each owner. The promo busy/idle signal should go out on the same shared loading channel the others use, so one observer sees them all.

Right now `PromoTypeCoroutine.invoke` sends `true` on `gate.events`, stores the paywall variant, maps it to a premium type, then calls `setPremiumType` and `redeemPromo`, and finally sends `false` on the same flow. The sibling helpers do the same thing under other names: `purchaseSync` uses `loadingFlow`, `trainingCompletionCoroutine` uses `events`, and `confirmSubscription` uses `loading`. Those sibling helpers are moving to `viewModelEvents`. If this class keeps `gate.events`, its loading state would go out on a name the others no longer use. So I point both emits at `gate.viewModelEvents`.

I could keep `events` as an alias that forwards to the new flow, but that leaves two names for one signal, and the other helpers are renamed outright. The gate's type has to expose `viewModelEvents`, and that still needs a look. The ordinal mapping, with ordinals 0 and 4 both giving DEFAULT, stays as it is. A test should collect `gate.viewModelEvents` and check that it gets `true`, then `false`, in that order on a normal run, with `redeemPromo` called between the two.